When offline settings are turned off, the Anafi camera controller still keeps its data in the camera's persistent dictionary: capabilities, and the photo format and recording resolution last used in each mode. Nothing should be persisted for the camera in that case. It should behave as if it has no stored data, and clearing its data should simply do nothing. With offline settings enabled, storage and offline publication must work exactly as they do today. The class documentation should also say clearly that storing is tied to offline settings.

Today `CameraController` always builds its `dict` from `cameraDict(router, camId)` when it is constructed, whatever the offline settings state is. The class comment already ties offline publication to offline settings. It does not tie storage to them, and the code matches the comment. The capabilities, and the photo format and recording resolution remembered per mode, are written to the persistent store even when the user has disabled offline settings. `forget()` then clears and commits that dictionary unconditionally.

The cause is plain: nothing gates the dictionary itself. I could guard each read and write site with a check on `router.offlineSettingsEnabled()`. That spreads the condition across the class, and it is easy to miss a site later. It is cleaner to make the dictionary itself absent. I will type `dict` as a nullable `PersistentStore.Dictionary?` and build it with `takeIf { router.offlineSettingsEnabled() }`. Kotlin's null-safety then forces every use to deal with the disabled case, and the compiler points me at any site I overlook. `forget()` becomes `dict?.clear()?.commit()`, a no-op when there is nothing stored.

Several things need care. The flag is read once, at construction, so the controller will not react if offline settings are toggled while it exists. That seems acceptable as long as the feature recreates its controllers when settings change. I should confirm how the router handles that rather than assume it. Every other use of `dict` in the file still needs a look. That covers the storage entries for capabilities, the per-mode photo format and recording resolution, and whatever decides to publish the camera while offline. Each must accept a null dictionary and treat it as "no stored data". It must not fall back to a default that would publish a camera with no known capabilities.

Because the dictionary is typed nullable, the code will not compile until those call sites handle null. That makes the change self-checking. I also want to be sure `cameraDict(router, camId)` itself has no side effect I care about, since it is still evaluated before `takeIf` discards it. That needs a look too. If creating the dictionary commits anything, I should skip the call entirely when the flag is off.

I am updating the KDoc so it states that storage and offline publication both depend on offline settings being enabled, and the field comment notes that `dict` is `null` when they are disabled. While I am in the companion object, I am also rewrapping several long `arrayEntry` declarations: `EV_COMPENSATIONS`, `ISO_SENSITIVITIES`, `SHUTTER_SPEEDS`, `BRACKETING_VALUES` and `HYPERLAPSE_VALUES`. This is purely layout, and their keys, parsers and serializers stay as they are.

Tests should pin down both states. With offline settings disabled, connecting a camera and receiving its capabilities and mode settings must leave nothing in the store. A fresh controller must not publish the camera while the drone is offline. Calling `forget()` must not throw. With offline settings enabled, the existing behaviour must hold: capabilities and the last photo format and recording resolution per mode are stored and restored, the camera is published offline, and `forget()` empties the dictionary.